The data-binding implementation classes for our list items compare variable ids against hard-coded integers such as 41, 70, 156 and 31, and they pass those same integers to notifyPropertyChanged. Those numbers only mean something while the generated BR table assigns the same ids. If a binding variable is added or renamed anywhere in the module, the ids move. setVariable then silently returns false, or it casts a value to the wrong type, and change notifications go to the wrong property. The binding classes should follow the real variable ids whenever they change, and should keep working without anyone renumbering them by hand.

Today ItemBookTypeTagBindingImpl.setVariable checks `41 == variableId` before it casts the value to BookTagBean and calls setEntity. setEntity sets dirty flag 0x1 and calls notifyPropertyChanged(41). The literal 41 stands for "entity" only because that is what BR.entity happens to hold right now. That is the whole problem. The sibling bindings have the same dependency: 70 for isSelect and 156 for tag in ItemAssistantWorkContentBindingImpl, 31 for curPosition in ItemAssistantResultSubjectBindingImpl, and 41 again in ItemBookSeriesBindingImpl. One renumbering would break all of them together.

The fix is to import com.beldetec.yxstudent.BR and compare against BR.entity in setVariable and notifyPropertyChanged. I could add local constants instead, but that only moves the magic numbers somewhere else and they would still drift. BR is the single source of truth, so each reference should point at it. Because BR fields are compile-time constants, the comparisons cost the same as before. The else branch that returns false for unknown ids stays as it is. In the same file I am renaming the local color variable to entitySelectTagTextAndroidColorThemeColorTagTextAndroidColorTextColorGray2, so the name follows the entity.select ? themeColor : textColorGray2 expression it holds. The other binding classes get the same consistent naming. Behavior does not change: the 0x3 mask, the getColorFromResource calls and the setText/setTextColor on tagText stay the same.

The same treatment has to go to every binding impl that still uses raw ids, including files I have not opened yet. Each one needs the BR import, and the comments that cite ids need to be reworded to use names. I also need to check that BR actually declares entity, isSelect, tag and curPosition in the com.beldetec.yxstudent package, including for bindings whose bean comes from com.beldetec.apublic. A test should confirm three things. setVariable(BR.entity, bean) returns true and binds the tag name and color. An unrelated id returns false. notifyPropertyChanged fires with BR.entity, so an observer that registered for that id is notified.